When the AI chat bot flag is on and the account is not a sub-account, the chat URL handler should return a Screen that navigation can open. Today it returns the chat screen factory's object as-is, and that object does not fit the Screen contract navigation expects.

ChatUrlHandler checks the remote config flag and, when it is on and accountState.isSubAccount() is false, returns chatScreenFactory.create(...) with the msisdn as jid and the category. Otherwise it falls through to visualStateSource.animationState(). The factory's result exposes getActivityIntent(context), but the handler's callers want a Screen that builds its intent through createIntent(context). So the value returned here probably does not satisfy the return type, or navigation does not start it correctly. Neighbouring routes are being moved onto navigation Screen types as well.

I'll keep the factory call and the Args exactly as they are. I'll wrap the result in an anonymous Screen whose createIntent delegates to chatScreen.getActivityIntent(context), which needs the Context import. I'm not changing the factory itself because other callers may still rely on its current shape, and that needs a look. The sub-account guard and the fallback path stay as they are. A test should check that, with the flag on and a non-sub-account, the returned Screen's intent equals the factory's activity intent. It should also check that sub-accounts still get the animation-state result.